In InlinePlayerManager, some local variables and callback parameters have unclear names. The cast fragment is called `function`, and the `onError` override uses `i` and `invoke`. These names hide what the values are, so readers have to stop and work them out. Rename them for readability, with no change in behaviour.

When an added fragment already sits in the container, the code casts it to PlayerFragment and calls setControllerView on it. The result of that cast is stored in a local called `function`, which suggests a lambda when it is really a player fragment. In the anonymous listener, the `onError` override takes `i: Int` and `invoke: () -> Unit` and forwards both to `callback?.onError`. These names say nothing about an error code or a retry action. I rename them `playerFragment`, `errorCode` and `onRetry`.

This is purely a rename, so behaviour stays the same. The cast still throws if the fragment is not a PlayerFragment, as the comment warns. Kotlin does not use parameter names for overriding, so `errorCode` and `onRetry` still override the interface method. Named-argument call sites might be affected. Here the callback is called positionally, and I should check that no callers use the old names. No new test is needed beyond existing compilation and tests.